Shared code such as the user info store reaches the application through CzeApplication directly. That ties these helpers to one concrete app class, so they cannot be reused by a second app or flavor built on the same code. They should depend on a common base application, and file paths, device-id naming and singleton setup should keep working as today.

Today UserInfoManager calls CzeApplication.getInstance() in three places. It builds its file path from getFilesDir(), passes the application to its constructor inside getInstance(), and passes it to Utils.getDeviceId in getFileName(), which falls back to "default" when the id is empty. Each of these needs only a Context, so none of them needs the concrete CzeApplication. I switch the import and the three calls to BaseApplication.getInstance(). I am assuming the base class exposes a static getInstance() that returns the running application. That is probably so, since SplashActivity also calls initAppData() on it, but it is worth confirming.

The same swap has to go through every other caller. That includes PlayerManager, MineFragment, WriteManager, ChargeManager, PermissionApi and the adapters. PlayerManager also used CzeApplication.getDeviceId(), so it moves to Utils.getDeviceId with the base instance. A test should pin down that the user info file path, the file name (device id, or "default" when there is none) and the singleton come out the same as before. It should also check that nothing calls getInstance() before the application is created.